The view binding classes for the monthly achievement and redemption item layouts look up their child views through `R.ViewIds`. The resource class exposes view IDs through the standard `R.id`, so these lookups should resolve view IDs the standard way and compile.

Each binding's bind method walks a labeled `missingId` block. It assigns `id` to one of the layout's view IDs, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the lookup returns null, so `id` still holds the ID that was not found. Every one of those assignments reads from `R.ViewIds`, for example `R.ViewIds.cardView` and `R.ViewIds.text_benefit`. The usual Android nested class for view IDs is `R.id`, so these references probably fail to resolve. I'm not sure where `ViewIds` came from, so I'll check the generated `R` to confirm that `R.id` carries every name used here.

The fix is to switch each reference to `R.id` and keep the field names, the order of the lookups and the null checks as they are. I won't add a fallback or a new constant holder. The same pattern runs through the sibling bindings, including the Sumatra Attack and Sat2023 ones, so they all need the same edit, and I'll search the project for any other `R.ViewIds` uses. A test should inflate each layout and bind it without failing. It should also check that a layout missing a view reports that view's ID.